When a user finishes re-registration, the app records their id in three places: preferences, analytics and a crash/monitoring user id. Today the analytics step goes through Google's internal measurement classes and a private field of FirebaseAnalytics instead of its public API. The monitoring id goes through the app's own UserIdStore bridge. Both are fragile and hard to follow. The analytics "userID" property and the New Relic user id should be set through the public SDK calls, so that analytics and New Relic sessions stay tied to the re-registered user.

On success, ReRegistrationCallback takes the id from dispatcher.payload and saves it with UserPreferences.setUserId. It then reads the field `a` of the FirebaseAnalytics instance, which is typed as c1_2 from com.google.android.gms.internal.measurement, and passes it a new k1 carrying "userID" and the payload. After that it calls UserIdStore.setUserId and finally goToSplash. The internal classes have unclear names and are not part of the SDK's public surface, so any library update can break this. FirebaseAnalytics.setUserProperty("userID", value) probably expresses the same intent, and I'll use it. For the monitoring id I'll call NewRelic.setUserId directly rather than go through UserIdStore. Other callers reach that bridge through two different entry points, store and setUserId, so it adds indirection without adding clarity. I still need to confirm what the bridge does beyond forwarding before I drop it.

The order matters. The comment says all three id stores are set before navigation, and both new calls stay ahead of goToSplash. The payload is cast to String as it is now. I should check how setUserProperty and NewRelic.setUserId handle a null id, because nothing here guards against one. The class doc comment has to stop naming UserIdStore.

The same pattern appears in UserLookupCallback and UserIdCallback, and the UserIdStore call also appears in StateCallback and the splash DispatchingCallback, and those need the same treatment. A test should check three things after a successful response: the preference is written, setUserProperty receives "userID" with the payload, and NewRelic.setUserId receives the same id. All of this must happen before goToSplash runs.